Several tests repeat the same block to simulate the server being unreachable. Each one starts a stub server, records its url, stops it, points the app's server url at it, and restores the real url afterward. I want that shared in one place so tests stay short and the cleanup cannot drift between copies.

In this dealer detail test, the like-while-offline step builds a StubServer by fully qualified name. It takes its url, stops it, and sets the "maintenance.server.url" system property to that dead address. It then clicks container_support, waits for txt_support to read "1", and resets the property to server.url() in a finally block. DealerListTest and ActionsTest carry the same sequence nearly word for word. That is why I am putting it in AppTestBase as a static helper that takes a Runnable and declares IOException. The helper owns the try/finally, so the real url is restored even when an assertion inside the steps fails.

Here the click and waitFor go into a lambda. The toast check and the later click that brings the count to "2" stay outside, so they run against the live server again. waitFor inside the Runnable must not throw a checked exception, and that is probably true given how it is already used in lambdas. Afterwards the StubServer imports in the other test classes become unused and can go.